The background pages and other screens talk through several differently named event buses, each with its own subscriber annotation. Examples are EventCenter with @EventHandler here, AppBus and AppEventBus elsewhere. This is confusing, and a subscriber only hears posts made on the same bus. Every screen should post and receive through one shared event bus, so that resource-loaded and other events reach every listener.

Today MultiFitBgGroupView registers with EventCenter.getInstance() in attachToParent and unregisters in detachFromParent. Its onResourceUpdate(ResourceLoadedEvent) is marked with annotation.EventHandler. Sibling pages use EventCenter.getDefault(), AppEventBus or AppBus, with @EventSubscriber, @BusSubscribe or @Subscriber. That mix probably means a ResourceLoadedEvent posted on one bus never reaches a view registered on another. The fix is to move everything onto bus.EventBus.getDefault() with bus.Subscribe. I am not adding bridges between the old buses, because that would keep the duplication. The register/unregister timing stays as it is, so events still arrive only while the page is attached.

The same swap is needed in CollageBgGroupMenu, FitBgImagePager, the matte fragments, StyleBottomOverlay and MainActivity. I also need to check that whatever code posts ResourceLoadedEvent, probably the OnlineConfig.loadResourceConfig path, posts on the shared bus. A test should attach the view, post a ResourceLoadedEvent on EventBus.getDefault(), and confirm refreshData runs. It should also confirm nothing is delivered after detachFromParent.